The test for the defend skill is not deterministic. The boss sometimes defends by coin flip, and the loop may stop early once someone's hp hits zero. The test should always exercise two full turns against a boss striking at full bonus, proving each defended hit costs at most 34 hp.

Right now defendSkillCutsTheBossReplyToAtMost34 loops for up to two turns but exits early if either side's hp drops to zero. Its check over the "You are attacked,but defended successfully" log entries only bounds whatever damages appear, so zero entries passes too. The boss's own coin flip can also put it in a defending state. I expect that state weakens its reply, which means the 34 cap is often checked against a softened strike rather than the worst case. That is probably what the coin flip does, and I should confirm it.

I'll call game.boss.clearDefending() right after clicking skillButton0, so the boss always attacks with its full bonus. I'll also drop the hp guard from the loop so both turns always run. The per-turn assertion already enforces the ≤34 cap. So instead of looping over the logged damages, I'll assert there are exactly two successful-defence entries. That pins both the count and, through the final check, player hp ≥ 32. I still need to confirm that clearDefending exists on the boss and is visible to the test, and that clearing the flag after the click happens before the boss replies within the idle(3000).